A collapse that is scheduled on the performance window can still run after the window has been destroyed. It then touches a panel that is already torn down. Once the window is gone, any pending delayed collapse should do nothing, so that closing the window while a collapse is queued causes no errors.

At present, scheduleCollapse queues a delayed collapse. The collapse ends by calling setExpanded(false) on the positions page, which it may first fetch from performanceView. Nothing tells that queued work whether destroyWindow has already run. By then the font listener has been removed and a non-empty benchmark has been saved before the panel was destroyed. A late collapse therefore acts on a dead window. I am adding a disposed flag that destroyWindow sets right after the call to super.destroyWindow. A package-private isDisposed accessor lets DelayedCollapse check the flag and bail out. The flag is volatile because the delayed task probably runs on a different thread from the one that destroys the window.

I prefer this to trying to cancel the scheduled task. Cancelling would need a handle to every pending collapse, and it could still race with a task that is already running. A flag checked when the task runs covers both cases. DelayedCollapse, which lives outside this file, still has to be changed to check isDisposed before it collapses. A test should schedule a collapse, destroy the window, and then let the delay run out. It should assert that no collapse happens and that no exception is thrown.